The donation fragment test for scanning or typing a card barcode does not cover a number that is corrected after a key event has fired. When an on-screen keyboard replaces the text without sending key events, the beneficiary card number must still show the final value. The test should catch regressions here.

Right now the test sets the barcode field to "2000000000024" and then dispatches a KEYCODE_4 ACTION_UP. The key event comes after the text is already final, so the test only proves things work when a key event arrives with the last value. Real soft keyboards often change the EditText content without sending any key events. A listener that reads the text only on key events would then keep a stale number, and this test would never notice. So I want the key event to fire on an earlier value, "2000000000099" with KEYCODE_9, and then the text to be silently replaced with "2000000000024" before okButton is clicked.

The assertion that beneficiarioNumCarta equals "2000000000024" stays as it is. That is the point: the fragment must use the field's current contents at confirm time, not whatever it cached from the last key event. I'll add a comment explaining why there is no key event after the second setText. This test may now fail until the fragment reads the text correctly, which is probably a separate fix.